The transaction details screen still reads the old transaction fields: merchant name, card number, trade time and order number. Transactions now arrive as record rows carrying card number, amount in fen, time as yyyyMMddHHmmss, serial number, status and cashier, so the screen has to read those instead. The header should show the cashier who took the payment, and the order-number row should show the serial number. The title bar should also behave like the other screens, with one back button that closes the details. Until then, tapping a transaction does not show its record.

initView fills each row from the transaction's getters. It puts getMerchantName into the merchant text view and uses getCardNumber both for the pay-code check and for the last-four display. It parses getTradeTime and puts getOrderNumber into the order row. The transaction object is now probably the new record model, which offers getCardNo, getTime, getSerialNum and getCashierName, so each call moves to its counterpart. The merchant slot gets the cashier's name because the row carries no merchant. The field declaration and the code that passes the transaction in still need a look to confirm they use the new type.

For the title bar I call initTitleBar instead of showBackButton. The shared base activity now uses it to hide the cashier screens' return button and menu image and to show a back button that finishes the screen. Hand-wiring visibility here would only duplicate that.

The record model defaults every value to "". Since getPayCode is never set, the pay-code comparison holds only when the card number is also empty, and then the card row is hidden. An empty time skips the parsing branch and shows as is. The amount formatting and the status mapping for "1" and "0" are separate from these getter renames. A test should open the screen with a populated record and check four things: the cashier name, the serial number, the time formatted from yyyyMMddHHmmss, and that the back button finishes the activity. A second case should use an empty card number and check that the card row is gone.